The copy tests in CopyWatchTest each repeat the same opening steps. Each one starts the server, logs a member in on Live, opens a trader's profile, presses Copy and waits. The only differences are the account and the trader. This repetition makes the tests noisy and easy to let drift apart. Each test should state only what differs and then get on with what it actually checks.

Today g7CopyWithAmountThenUncopy and g7CopyByFixedLotsFromACard each open with five identical lines. They call StartSupport.server(), SocialSupport.loginLive with an account and "copy123", TraderScreens.openProfile with a trader name, a click on R.id.copy_button, and StartSupport.idle(500). Only the account ("20051" or "20052") and the trader ("ZetaCopy" or "BetaTrend") vary. I want one private static helper that takes those two strings, performs the sequence and returns the home Activity. Each test can then begin by asking for the copy face of a given member and trader. The password stays fixed inside the helper because both tests use the same one.

I prefer a parameterised helper to a JUnit @Before. An @Before could not vary the account and trader per test, and other tests in the class may not want to be on the copy face at all. The helper has to keep the exact order and the 500 ms idle so that the views the tests query afterwards, such as copy_strategy and copy_type_toggle, are already present. The assertions stay untouched. The proof is that both tests behave as before: the strategy text for ZetaCopy still reads "$1000.0", and the fixed-lots refusal path still shows a failed copy. Other tests in the class that open the copy face by hand could probably use the helper too, and I should check them.